The gifting bottom sheet gets its GiftingViewModel through the plain Compose viewModel() lookup, which cannot build view models whose dependencies come from the app's dependency injection. The sheet should get its view model from the DI graph, as the other screens are being moved to do, so gifting works when opened inside the app's navigation.

Today GiftingBottomSheet calls viewModel(), which asks the nearest ViewModelStoreOwner for a GiftingViewModel using the default factory. That only works if the class can be built with no injected arguments, and it leaves the sheet out of the app's DI graph. Other screens, such as SavedStoriesScreen, are switching to hiltViewModel(), and some tests now go through TAUSNavHost and MainActivity. So I want the sheet to resolve its view model the same way. GiftingViewModel probably needs a Hilt annotation and an @Inject constructor for this to work, and that still needs a look.

hiltViewModel() is still scoped to the nearest ViewModelStoreOwner, so the comment about the state outliving the composable still holds. It only needs its wording updated. ShareButtonStatus is handed the same instance. If it looks up its own copy, it probably needs the same switch so both resolve to one instance. The import of the viewModel helper can go. A test should open the sheet through the nav host and check that the view model resolves without a factory error.